The patient list fragment in the file manager no longer builds against the current patient view model and the shared refresh fragment base class. Several of the members it uses have been renamed or no longer exist, and its patient row type is imported from the wrong place. The fragment should compile again and behave as before. Patients should be numbered from 1 and shown as rows, with a divider after the last patient row. The "add patient" button should appear only when adding is allowed and be cleared otherwise. The pull-to-refresh spinner should stop when loading completes.

Right now the fragment loads data by calling `fetchPatients()` and `checkCanAddPatient()` on `PatientViewModel`. It stops the spinner by observing `refreshFinished`, and it places the add button through a `bottomLayout` property. It builds its rows with `ListUtils.buildList(it, "就诊人列表", "non_card_patient_manager")` and imports `PatientListItem` from the holder package. These names probably no longer match the view model and `HealthRefreshFragment`, which now offer `getPatients()`, `canAddPatient()`, a `refreshing` stream and a `bottomContainer()` accessor. Because those names already exist elsewhere, only this fragment needs to change. I will switch every call site to the current names, including both the remove and add calls in `addBottomView` and the removal in the can-add observer.

For the rows, I'd rather not keep routing through `ListUtils.buildList`. It takes a title string and a key whose effect on the output I would have to re-check. Mapping each patient directly into a patient data item, aliased as `PatientListItem`, is simpler, and the mapped rows now come from the data item package instead of the holder package. I'll collect the result as `MutableList<HealthDataItem<*, *>>` so that `addPatientItemAction` can still append items of other kinds. The existing check for a trailing patient item, which decides whether to add a divider, keeps working because every mapped element is a patient item. If `buildList` used to add a title row, that row goes away. That is a visible difference I should confirm is acceptable.

One edge case needs a look. The fragment calls `finishRefresh()` on every emission of `refreshing`. If that stream also emits when loading starts, the spinner could stop too early. A test should pin down that rows are numbered 1..n, that true and false can-add values add or clear the button without stacking several buttons, that the spinner stops after a load, and that `loadData` triggers both view model calls.